In the before/after slider screen, the bitmap loaded from the selected image's path is named `edtPic`. That reads as if it were the edited picture, when it is actually the unedited original shown in the foreground. The wanted outcome is a name that says what the bitmap is, so nobody mixes up the two layers.

In SliderFragment, the code takes the path from Constants.SELECTED_IMAGE and loads that file into a local called `edtPic`. It then puts that bitmap into foregroundImage, mirrored when Constants.IS_IMAGE_MIRRORED is set and as-is otherwise. The nearby comment already says the enhanced result is the background and the original from disk is the foreground. The name `edtPic` points the other way, which invites mistakes when someone later edits the mirroring or the layering. I'm renaming it to `originalImage` so it matches the comment.

This is a pure rename. Loading, mirroring, and the force-unwrap on SELECTED_IMAGE all stay the same, and the only places to update are the two setImageDrawable calls that use the local. I'm doing the same kind of cleanup in EnhancedResult and StickerFragment, where names like `bt`, `bmp1` and `mCategory` hide what the values are. Since behavior doesn't change, no new test is needed; the existing before/after display in both mirrored and unmirrored cases should simply look the same.